Deleting next to an emoji token in EmojiEditText should remove the whole token, but the token-range lookup is called on MoreClickListener, a click-listener class that has nothing to do with emoji. That lookup belongs with the other emoji logic, so the edit text and keyboard deletion share one clear home for it.

Today EmojiEditText works out which emoji token a deletion covers by calling MoreClickListener.findTokenRange in two places. One is the path that widens a start/end pair over the content using editText.getTokens(). The other is the selection-based delete, which orders the selection ends with Math.min and Math.max because a backward selection can leave start after end. Both treat a null result as "no token matched" and leave the text alone. Keeping that lookup on a listener class ties the edit text to UI wiring it does not need. It also leaves the new IME input connection, which calls EmojiEditText.deleteSurroundingToken, reaching it the same indirect way.

I'm moving findTokenRange onto EmojiManager. From Java it is reached through INSTANCE, so it is probably a Kotlin object. The call sites keep the same arguments, the same forward flag and the same IntProgression return. The move should therefore not change behaviour, including the null check and the getLast handling. Other callers of the old MoreClickListener method still need a look, and so does the removal of that method. A test should pin down that a backward selection still deletes the whole token. It should also check that a range matching no token returns null and leaves the text intact, and that code-point and plain deletes through the input connection behave alike.